The ad wrappers' SDK callback overrides use meaningless parameter names like s, b, i, i1 and s1. This makes the reward-verification and error handlers hard to read and easy to misuse. Each parameter should be named for what it carries, with behaviour unchanged.

In MyTTRewardAD, the onError override of the reward-video load listener takes (int code, String s) and passes both straight to rewardADListener.onError. The onRewardVerify override takes (boolean b, int i, String s, int i1, String s1). Only b is used, to decide whether to fire onReward. A reader has to guess which positional argument is the verification flag and which is the amount, name, error code or message. That is risky, because the comment there says these fields are ignored. I'll rename them to message, rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The logic stays as it is: onReward fires only when rewardVerify is true and a listener is set.

This is a pure rename of local parameters. Java override matching ignores parameter names, so no caller or interface is affected. The same treatment goes to the splash, interstitial and full-screen wrappers so the naming is consistent. A test, if any, should pin down that onReward fires only on a true verification flag and that onError passes code and message through in that order.